The product detail screen and its neighbouring viewer screens have accumulated naming and readability problems that make them harder to maintain. The page-type constants are spelled with odd mixed capitals. The storage-permission request code 300 is a bare number repeated in several activities, and it must match its grant annotation by hand. QR pixels use raw hex colours. An intent default is a bare 0. Several locals and helpers have vague names such as produDto, o, s, u, judge and getDataFromData. I want these cleaned up with no change in behaviour, so future edits don't break the permission flow or page handling.

The detail activity uses two page-type constants, FlAG_3D and FlAG_PDF. The lowercase "l" looks like a typo, and every reader trips on it. They are used to build the ViewPageModule list, to pick the flag drawable and QR visibility, to route clicks to H6showActivity or PdfViewerActivity, and to choose the "3d"/"pdf" share string. I want them renamed to FLAG_3D and FLAG_PDF everywhere, including the ViewPageModule doc comment that says type defaults to 0 and so equals the PDF flag. The values stay 1 and 0, so existing modules and that default keep their meaning.

The larger concern is the request code 300. downProduct carries @AfterPermissionGranted(300) and calls EasyPermissions.requestPermissions with 300. PdfViewerActivity repeats the same pairing around loadPdf. Correctness depends on each annotation matching its request call exactly. One existing comment even has to explain that saveBmp2Gallery uses its own 301, so a grant there does not re-run downProduct. I'll move the code into a named constant, PermissionGrantedCode.WRITE_AND_READ_EXTERNAL_STORAGE. Both activities will use it for the annotation and for the request. Whatever holds that constant has to keep the value 300, or the behaviour shifts, so I need to confirm where it lives and what it's set to. I'm leaving 301 alone, because folding it into the same constant would make a grant from the gallery save trigger downProduct. An annotation value must be a compile-time constant, so the field has to be static final.

Next come the small literal cleanups. In createQRcode, 0xff000000 and 0xffffffff become Color.BLACK and Color.WHITE. Those are the same ARGB ints, so the bitmap is identical. If android.graphics.Color isn't imported yet, it needs adding. getProductIDfromIntent currently reads FLAG_FROM with a default of 0, and a comment explains that 0 is TAG_FROM_NORMAL. Passing TAG_FROM_NORMAL directly makes the comment simpler and keeps the value. In the progress calculation the parentheses around currentSize are redundant. Dropping them does not change the float math, so the NaN case still shows "0%" for 0/0.

The rest is renaming for clarity. In getProductDtoFromCache, produDto becomes cachedProductDto. That separates it from the productDto field it is assigned to, which is a real source of confusion in that method. The onNext parameter o becomes response. In H6showActivity and PdfVectorActivity, s, u and url2 become settings, userAgent and onlineUrl. The layoutInflater variable in PdfViewerActivity actually holds a View, so it becomes contentView. I'm keeping the duplicated setJavaScriptEnabled calls as they are; this pass is names only.

Two method renames make intent explicit. judge becomes loadLocalCache, because it loads cached content and reports whether it did, and the caller falls back online when it returns false. getDataFromData becomes getDataFromIntent, since it reads intent extras. Both are private, so their only callers are in the same classes. I'll also collapse small temporaries: the StringBuilder in PdfViewerActivity and the service local in RetrofitSettings.

None of this should change observable behaviour, so tests should confirm sameness. A storage grant with the shared code must still invoke downProduct and loadPdf. A grant with 301 must not invoke downProduct. QR pixels must still be black and white. A missing FLAG_FROM extra must still behave as the normal entry path. The detail pager must build a 3D page before a PDF page, with the right drawables, click targets and "3d"/"pdf" share type. A compile across the app is the main check, to catch any missed reference to the old constant names.